This dialog and its sibling dialogs refer to their layout, view ids and drawables through `R.LayoutRes`, `R.IdRes` and `R.DrawableRes`. Those names do not match the resource classes the build generates, so the code probably fails to compile. Even if it did compile, the dialog could not inflate its layout or bind its views.

The dialog should use the standard Android resource references so that it builds and opens with its layout. Its close, root and image views must bind and respond to clicks as before. Nothing else about the dialog's behaviour should change.

The constructor calls `setContentView` with `R.LayoutRes.dialog_inke_image_common`. `initViews` resolves the root, background container, background, close and image views through `R.IdRes.*`, and `onClick` compares `view.getId()` against `R.IdRes` constants. The generated R class probably exposes these resources as the conventional lowercase nested classes `layout`, `id` and `drawable`, so these references don't resolve. The comment in the constructor says a missing id would make the listener calls in `initViews` throw. Getting both the layout and the ids right is what keeps `closeView` and `rootView` non-null.

I am switching every reference to `R.layout` and `R.id` and keeping the same resource names. The fix is a rename of the accessor only: which layout is inflated and which ids are bound stays exactly as it is. The branching in `onClick` stays the same: close calls `onCloseClick` or dismisses, root acts only when `isCancelable`, and image calls `onImageClick`. The same pattern appears in other dialogs (`DLTextCommonDialog`, `InkeSubCommonDialog`, `RealCertDialog`, including `R.DrawableRes` to `R.drawable` there), so I am fixing them together and not leaving a half-migrated set.

`R.Style.NewInkeCommonDialog` is used in the same `super` call. I am not touching it here, but whether it resolves still needs a look. `RealCertDialog` switches on `R.id` constants, which only compiles if those ids are compile-time constants in that module, so that is worth checking too. This dialog uses if/else chains, so it is unaffected either way.

A test should construct the dialog and assert that the five views are found. It should then check three clicks:
- the close view dismisses the dialog when no listener is set;
- a root tap dismisses only when `isCancelable` is true;
- an image tap reaches `onImageClick` when a listener is set.